The new-game dialog stores the chosen difficulty in the same field the dialog uses for its target state. This makes it unclear what that value means and risks the level starting at the wrong difficulty. New games should always start at exactly the difficulty the player picked.

At present the kind 5 constructor, Dialog(mode, difficulty, restore), writes the difficulty into `state`. The same field is presumably what Dialog(int targetState) fills and what other dialog kinds read as the state to switch to. On confirm, the code builds a new SnakeGame(mode). If `restore` is set it returns loadSave; otherwise it calls startLevel(state). Reusing `state` this way ties two unrelated meanings to one slot. Any code that treats `state` as a target state for every kind would see a difficulty number instead, and any later write to it would change the level that starts.

I'll add a dedicated `difficulty` field, set it in that constructor, and pass it to startLevel. The restore path stays as it is. I still need to check whether anything reads `state` for kind 5 dialogs, since it will now keep its default. A test should confirm that confirming a non-restore kind 5 dialog calls startLevel with the value passed to the constructor.